The password login screen refers to its layout, drawables, colours, mipmap icons and view ids by raw integer literals rather than by name. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different values. The screen should refer to every resource symbolically so that it keeps working across resource changes and can be read and edited. Its behaviour must stay as it is: the login button enabling, the password eye toggle, the click handling and the loading dialog colours.

Right now onCreate calls setContentView with 2130968647, and the phone watcher switches the login button between backgrounds 2130837790 and 2130837791 depending on whether the text length is exactly 11. The click handler switches on four bare ids: 2131689938 for login, 2131689934 for back, 2131689939 for forgot-password and 2131689937 for the eye toggle. The loading dialog takes both its spinner and hint colour from 2131558708. togglePasswordVisibility picks between 2130903317 and 2130903490. Every one of these works only while the generated resource table happens to assign those exact values. Any added or reordered resource shifts them, and then the screen inflates or paints the wrong thing without any compile error.

The cause is simply that nothing ties these literals to resource names. I plan to import the app's R class and replace each literal with its named field: the layout, the two next-button drawables, the login colour, the two eye-toggle mipmaps and the four view ids. Other screens carry the same literals. Message login and register reuse the next-button drawables, square reuses the 2131558708 colour, and voucher center carries its own literals, so they move to the same names at the same time. That keeps a single name per resource instead of letting each screen drift. The alternative of looking each id up by string at runtime would keep the code compiling with typos and cost lookups, so compile-time R fields are the better fit.

The switch statement is the piece to be careful with. Java only accepts case labels that are compile-time constants. That holds for R.id in an application module but not in a library module, so I need to confirm this class builds in the app module. If it doesn't, the handler would have to become an if/else chain. The comment above the switch says each clickable view needs both an injector binding and a case here. The ButterKnife injector for this activity still needs a look so its bindings resolve to the same ids as the new case labels. Otherwise clicks would silently fall through.

Behaviour must not change. The length check stays at exactly 11. The loading dialog keeps the same background colour argument of 0, the same hint text "正在登录中..." and size 14.0F, and stays non-cancelable. The eye toggle keeps pairing the visible image with TYPE_CLASS_TEXT and the hidden image with the password variation. Only the way resources are referenced changes. The names themselves read oddly in places, such as the colour named after this screen but shared with the square fragment. Renaming them is a separate concern, so I'll leave it.

A test should pin the observable behaviour rather than numbers. Typing 10 then 11 digits should flip the login button's enabled state along with its background. Tapping the eye toggle should swap both the image and the input type. Each of the four clickable views should reach its action: login, finish, opening the forgot-password screen with receiver_action and type extras, and toggling visibility. Inflating the activity itself confirms the layout reference resolves.